Clicking a map mark whose click event carries no POI crashes the click handler. Such a click should not crash and should not be tracked as a POI click. The map should stay where it is, and the handler's usual log line should still be written.

In `onMarkClick`, the first thing the handler does is build a `LatLng` from `item.getPoi().base_info.lat` and `lng`. It then passes that point to `PoiTracker.trackPoiClick` and, further on, uses it for the animated camera move. When `getPoi()` returns null, building the point throws before anything else runs. I want to keep the single shared coordinate rather than split tracking and camera logic. So I make `latLng` null when there is no POI and guard the tracking call on that. The `rpcPoi` local and the `TrackLogger.log` call come after that point and still run. I need to confirm that the later camera move skips a null `latLng` and does not dereference `rpcPoi`.

The test clicks with `ClickEvent(null)`. It expects the last "SearchRDMarkClickListener" log to read "rdmarkeronclick click_rec move to no_start" and the camera target latitude to stay at 30.5. Alongside this, `CameraMover`'s immediate move now applies a positive zoom, and its test is updated to match.